The ScreenDriver test helper still carries a way to jump straight to any navigation destination with optional arguments. Tests should reach screens the way a user does, through the app's own flow. The unused shortcut should go, and the file should carry no imports it no longer needs.

ScreenDriver has an open(destination, args) helper. It looks up the NavController for nav_host_fragment, navigates to the given destination with an optional Bundle, then calls settle(). It is the only thing in the file that uses android.os.Bundle. The rest of the driver works through real app behaviour: it waits for the dashboard, calls activity.locate, and polls SharedPreference for default_city_name. A raw navigate call skips that flow, so a test could land on a screen in a state the app never produces. I'm deleting open and the Bundle import rather than keeping it around as a maybe-useful escape hatch.

Before deleting it I need to search the test sources for any remaining callers of open. Any I find should move to the user-driven helpers, or the build will break. Navigation is probably still imported for other uses in the file, so I'll check that before touching that import. There's no new behaviour to test. What matters is that the remaining ScreenDriver-based tests still compile and pass.